The Tech feed check in the RSS jobs test passes as long as only the first headline shows up in the opened tab. If later items are dropped or cut off, nothing catches it. The test should confirm that every expected Tech headline appears, and say which one is missing when it fails.

Right now, after clicking the Tech node in RSSTab.tree, the test finds the "Tech" tab and asserts only that text(panel) contains "1 - New laptop lineup announced". A rendering that shows only the first entry, or stops partway through, still passes. That is weak coverage for a feed that should list several numbered items. The other test changes in this batch still check a single entry; the movies test now asserts "Carrie-Anne Moss as Trinity" rather than "Keanu Reeves as Neo".

I'll read the panel text once into a local variable. Then I'll loop over the four expected headlines, numbered 1 to 4, with each headline as the assertion message so a failure names the missing item. That is better than one combined assertion or four copied lines. The list has to match the Tech feed fixture exactly, so I need to check those titles against it. The ViewCount wait that follows stays as it is.